Editing a site access schedule goes wrong in several ways. Backing out of the door or floor picker without choosing anything can crash the screen. Saving is blocked by the per-door schedule limit even for doors that are not selected. Floors with no record number leave stray zeros in the outputs sent to the server. Adding or removing site schedules is never reflected in the linked schedule unless the name or temporary settings also changed. Saving should respect only what the user selected, send clean data and keep the linked schedule in sync.

The picker results come back through onActivityResult. For both REQUEST_GROUPS_EDIT_DOORS and REQUEST_GROUPS_EDIT_FLOORS I cast data?.extras?.getSerializable(...) straight to a non-null HashMap. When the user backs out, data or its extras is probably null, and the hard cast then throws. I'll switch to a safe cast and fall back to the current doorsMap or floorsMap. The adapters still get reassigned and refreshed, which does no harm. For floors, showDoorsOnlyWarning is recomputed from the map that was kept. I prefer this to checking resultCode first, because it also covers a result that is OK but has an unexpected payload.

The "at least one door or floor" validation branches on floorsRow.visibility. I want it to branch on whether the floors section is actually shown, and I believe floorsLayout is the container that is hidden or shown. floorsRow could stay VISIBLE inside a hidden layout, which would send a doors-only panel down the floors path. I still need to confirm in the layout and setup code that floorsLayout is the view whose visibility is toggled. Both checks, the VISIBLE one and the != VISIBLE one, have to move together so they stay complementary.

The MAX_OUTPUT_SCHEDULES check loops over every door of the panel in doorsMap[panelId]. A door the user has not enabled will not be written into the new schedule, so it should not be able to block the save with an alert naming it. I'll filter the loop to enabled doors and correct the comment next to it. The comparison stays >= MAX_OUTPUT_SCHEDULES, and hitting the limit still stops the save before anything is written.

In the update path, newOutputs maps each enabled floor to recordNumber ?: 0. It then calls remove(0), which on a MutableList<Int> removes the first element equal to 0, not the element at index 0. With two or more floors that lack record numbers, zeros survive and go to the server. removeAll { it == 0 } removes them all. The contains(0) guard then becomes redundant, but it does no harm. The comment gets rewritten to match.

The linked schedule is only rewritten when nameChanged or tempScheduleChanged is true. Yet the loop above fills addList and deleteList when site schedules are created or dropped for a panel, and without a rewrite those ids never reach timeScheduleIds on the server. I'll add addList.isNotEmpty() || deleteList.isNotEmpty() to the condition. I'll also apply the edits to scheduleGroup.linkedSchedule when it exists and fall back to linkedTimeSchedule otherwise, so the id list I change is the one the loop iterated over. I need to check how linkedTimeSchedule is built, to be sure the name and temporary fields it carries are still what updateLinkedSchedule should send when I use the group's object.

Tests should cover several cases. Returning from either picker with null data must neither crash nor change the maps. A panel where a disabled door already sits at the schedule limit must still save, while an enabled door at the limit must still show the alert. Two floors without record numbers must yield outputs with no zeros. Adding or removing a panel's site schedule with an unchanged name and temp settings must trigger updateLinkedSchedule with the id list updated. Finally, when floors are hidden, the validation must require a door.